Registering through the app sends the username and password in the query string of the check-exists request. The password is concatenated into the URL without any encoding. Passwords containing characters like "&" or spaces get mangled, so users with such passwords cannot register. The password also ends up in request URLs. Registration should work for any password, including special characters, and the password should not appear in the request URL.

Today registerUser in RegisterActivity builds a GET StringRequest to /api/androidusers/checkexists/. It appends the raw username and password text to the URL as query parameters. With nothing escaped, a password like "a&b c" makes the "&" start a new parameter and leaves the space invalid in a URL, so the server never sees the real password. On top of that, the password is visible wherever request URLs are recorded.

I could URL-encode the values and keep GET, but the password would still sit in the URL. Instead I'm switching the request to POST against the bare checkexists path and sending username and password as form parameters, probably through Volley's getParams override. The server endpoint probably also needs to read these from the form body rather than the query; that still needs a look in the backend. The test harness's fake backend must accept form-encoded POST bodies and record request URIs.

In the test, I'm giving the register helper an overload that takes a password, with the old signature defaulting to "pw" so the existing tests keep working. The new test adds a server user farida with password "a&b c". It checks that registration proceeds to RestoreDataActivity, proving the special characters arrive intact. It also checks that no recorded request URI, after URL decoding, contains the password, so even a percent-encoded query string would fail.